The friend-check screen still reaches the server over plain http, both for its friend actions (loading, reporting, flagging, blocking, carousel votes) and for the profile photos it shows as backgrounds. Newer Android versions probably refuse that traffic by default. The server should be reached over https everywhere on this screen. The readers for server replies are never closed, which leaks a connection each time. Opening the "around me" screen from the menu also does not replace the current task as intended. All three should be fixed so the screen loads, acts and navigates reliably.

Every address this activity builds starts with "http://app-server.example/". That includes the POST endpoints friend3.php, friendreport.php, friendsignaler.php, friendbloque.php, friendvotecarouselle.php and friendcarouselle.php. It also includes the image URL passed to LoadBackground, which is put together in three places from getfacebookID(), the folder from Fonction.dossierget and ".jpg". Recent Android releases probably block cleartext requests unless the app opts in, so these calls and image loads can fail quietly. I only change the scheme to https and leave host, path and parameters alone. The same switch is happening in the sibling activities, so I keep the prefix exactly as it is apart from the scheme.

I'm not pulling the base address into a shared constant right now, even though the code repeats it many times. The other activities build their own literals too, and moving to a constant would reach far beyond this screen. Whether each host really serves https, and the images under those paths, still needs a check on the server side, because the code cannot show that.

Each AsyncTask reads the response the same way. It opens a BufferedReader on inputStream inside a plain try, loops on readLine into responseBuilder, and never closes the reader. The underlying entity stream then stays open, and the connection is probably not released. I turn each of these into a try-with-resources on the reader, so it closes whether the loop ends normally or throws. I pick that over adding a finally with an explicit close, because it is shorter, it handles a null reader, and it matches what the other activities are moving to. One edge case is a failed request. Its catch is empty, so inputStream can stay null and the reader constructor will throw. With try-with-resources, an exception thrown while the resource is created goes to the same statement's catch clauses. I still need to confirm those clauses catch it the way they did before, so that responseBuilder stays in the same state for onPostExecute.

The navigation bug sits in the menu handler for Autour. It builds intent2, adds the "userid" extra with user.facebookID, and calls startActivity before it calls setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The intent is already dispatched at that point, so the flags never apply and the back stack is kept. The fix is to set the flags before startActivity and to keep the finish() call after it. The rest of that switch needs a quick look for the same ordering mistake.

No other logic changes. The parameter names, the masterkey value sent with each request, and the parsing after the read loop all stay as they are. Other files handle their own screens, and nothing outside this activity needs to change for these fixes.

A test should check that each request URL and each generated image URL starts with https and keeps the same path. It should also check that the Intent handed to startActivity for Autour carries both NEW_TASK and CLEAR_TASK along with the userid extra. Finally, a response stream stubbed to record close() should show it closed after a normal read and after an IOException partway through reading.